In PageIndex, the method that reads a resource into a byte array can leave the resource stream open if reading fails in an unexpected way. The stream should be closed on every exit path, normal or exceptional, so repeated failures do not leak file handles.

Right now the loop calls in.read() and closes the stream in two places. It closes once inside the IOException handler before rethrowing as a RuntimeException, and once after the loop ends normally. Any other throwable escaping the loop skips both closes and leaves the stream open. That includes an unchecked exception from read() or an Error. Having two separate close sites is also easy to get wrong the next time someone edits this code.

I'll wrap the whole read loop in try/finally and close the stream once, in the finally block, swallowing the IOException from close() as the code already does. The IOException handler in the loop then only rethrows, and its close call goes away. The rethrow behaviour itself stays as it is. If the resource is missing, in is null, and the finally block's close also throws a NullPointerException, as read() already would. A test should check that the stream is closed after a normal read, after an IOException from read(), and after an unchecked exception from read(). Feeding it such a stream probably means going through a test resource or some kind of seam.